On the home page, ad images sometimes fail to appear after scrolling the list, even though those entries have a valid picture URL. Ads whose picture is present should always show their image, and only ads without a picture should have the image hidden.

In the ad branch of the bind logic in HomePageAdapter, I look at the first child of the ad entry. If its pic is non-null and non-empty, Glide loads it into homeADHolder.ad. Otherwise the view is set to GONE. The trouble is that RecyclerView reuses holders. Once a holder has bound an ad with no picture, its image view stays GONE. When that holder is later rebound to an ad that does have a picture, Glide loads into a view nobody can see. Every branch that changes visibility needs a matching branch that restores it.

The simplest fix is to set ad to VISIBLE in the picture-present branch, before the Glide call. I could instead reset visibility once at the top of the bind. That would make the view visible and then GONE for empty entries, and it scatters the state. Keeping the set next to the load mirrors the else branch clearly.

The get(0) assumption is unchanged, so an entry with no children still throws. A test should bind a holder to an ad without a picture, then rebind the same holder to one with a picture, and check that ad is VISIBLE. Other view types in this adapter that hide views probably deserve the same look.